The "Good" mastery tab on the vocabulary and grammar knowledge-point list screens uses a light yellow background, and its label is hard to read against it. The "Bad" and "Easy" tabs don't have this problem. The "Good" tab should use a darker yellow so its label is legible, and it should look the same on both list screens. The end-to-end journey test should also cover the grammar list, confirming the learned grammar point appears and the "Good" tab's label reads once selected.

Both KpGrammarList2Activity and KpWordList2Activity build their mastery tabs from KpCategoryTabItemView, calling bindLabel with a label string and a background drawable. The "Good" tab passes R.drawable.bg_main_yellow, which is probably too pale for the tab's text colour. "Bad" uses bg_main_red and "Easy" uses bg_main_green, and those read fine. I'll switch both screens to bg_main_yellow_dark. I'm not changing the text colour for this one tab or adding a special case inside KpCategoryTabItemView: every tab should keep the same text treatment, and only the background is wrong. I still need to confirm that bg_main_yellow_dark exists in the drawables, or add it. I should also look for any other screen that shows a "Good" chip with the light yellow.

In Jobs11Test, the journey already opens the word list and checks the topic title. I'll extend it. First, finish the word list and tap cardFirst on the entrance to launch KpGrammarList2Activity. Next, expand the topic through its "topic_expand" view and check that "〜は〜です" is read. Then, reach into kpbinding's recyclerView, tap the main_container of the tab at adapter position 2 (the "Good" tab, after the leading tabs), and assert that the mastery_good label reads. The test checks that the label is readable through UserView. It doesn't check the colour itself, so the drawable choice still needs a visual check. findViewHolderForAdapterPosition needs a layout pass first, so the test lays out the decor view before it looks up the tab.